The NPC actor code for map events works, but it is cluttered in ways that make it hard to read and maintain. It has casts that do nothing, a bare number used as an image transform, a trailing return, a stream variable declared twice, and a comment on the trigger loop that describes the wrong counter. The same kind of noise appears in the battle and loading-screen code. I want it cleaned up so it reads clearly and names what it means, with no change to behaviour: triggers, dialogs and NPC drawing must all work exactly as they do now.

In `updateTriggers`, the current trigger is found by indexing `triggers` at `triggerIndex + chainLength - 1`. Every access casts the element to `Trigger`, and `startStep` and `endStep` are also cast to `int`. Dropping those casts should only compile if `triggers` is already typed as an array of `Trigger`, so I expect them to be redundant. The `startStep` and `endStep` fields are probably a narrower integer type, and Java widens them for the comparison with `BattleUnit.storyProgress` anyway. Dropping the casts therefore does not change which trigger fires or when. The method also ends with `finished = true;` followed by a bare `return;`, which is dead noise in a void method.

The comment above that method says it fires while the "step counter" lies in range. The loop compares `BattleUnit.storyProgress` against the bounds, though, not a step count. The field names `startStep` and `endStep` probably caused the mix-up. I want the comment to say story progress so nobody confuses it with the `stepCount` used for walking animation in the same class. I am leaving the field names as they are, because renaming them would touch every place that builds triggers, and that needs its own look.

`parseDialogs` declares `dialogDataInputStream` as null and assigns it on the very next line. Merging the two into one declaration is equivalent. Nothing reads the variable between them, and the constructor call sits outside the try block in both forms, so how exceptions surface is unchanged.

For drawing, the static-image path mirrors the NPC with `drawRegion`, using a literal `2` as the transform argument. That value is `Sprite.TRANS_MIRROR` in the MIDP API, so naming the constant keeps the output identical and states the intent. I will use the fully qualified name rather than add an import, because that keeps the change local to the one call. In `drawAnimated`, all eight branches compute `animTick` as `(animTick + 1) % frameCount()` wrapped in an `(int)` cast and extra parentheses. The result is already int, so I am stripping the cast in every branch. I am leaving the repeated branch structure alone. Folding those cases together would be a refactor with real risk to the translate and flip order, and that is out of scope here.

The same clean-up belongs in the sibling classes. `MapWalker` and `Attack` have the hp update wrapped in a double `(short)(int)` cast, and `Attack` also casts `maxHp - hp` to `short` when storing it in `damageTaken`. Both classes have an empty `if` on `selectedItem.hp` and `mp` in case 15, which does nothing and can go. `MapWalker` multiplies the pixel position by `24 * 1`. `LoadingScreen` parks `engine.frameCount` in a stray local, wraps the clip width in `* 1`, and names its `enter` parameter `main` when it assigns `GameScreen.engine`. The comment in `MapWalker` about where the hero sprite is drawn is also wrong: the translate uses `formationLayouts` at the selected hero's slot, not an enemy position. I will correct that too. Whatever remains in files I have not gone through still needs a look for the same patterns.

Since nothing here should change behaviour, checking means confirming that nothing changed. A test should pin down the following. A chain of triggers across a `storyProgress` range fires each trigger once, in order, and sets `finished` when the list is exhausted. A dialog blob parses to the same `TextTable` count. NPCs facing away from direction 3 still render mirrored. `animTick` still wraps at `frameCount()`. Healing that hits `maxHp` still reports the same `damageTaken`.